The video ad request type is called AdRequest2, and the VAST tracking event type is called TrackingEvent2. The numeric suffixes say nothing about what these types are, and they confuse anyone who reads or extends the player code. The types should have descriptive names everywhere they are used.

Today VideoAdView.showAd takes an AdRequest2 and imports it from the videoad package. The same type runs through the whole player hierarchy: BaseVideoAd's constructor and initialize, QuartileVideoAd, MediaPlayerAd, VideoAdController, FullScreenVideoAd's constructor and loadAdData, and AdEventDispatcher.notifyAdEvent. QuartileVideoAd also depends on TrackingEvent2 for the quartile and completion tracking. The name "2" probably means some earlier generation, but it is unclear what, and that is why I rename it rather than document it. The new names are VideoAdRequest and VastTrackingEvent.

This is a pure rename with no behavior change. In this file only the import and the showAd parameter type move. Every signature that passes the request along has to change at the same time or the build fails. That includes the class declarations themselves and methods I haven't reviewed that receive the request, such as Ad.findAd. The compiler is the main check. The existing tests should pass with only the type references updated.